Several writers in Recursion230Comp do not do what they promise. Text written through a FileWriter is never flushed, so the target files can end up empty. The birth-year writers use the week-based year pattern, so in the days around New Year they can compute the wrong calendar year. The pid writers only write on devices below API 28. On API 28 and above they fetch the process name and throw it away. Every writer should reliably put its expected content into its existing target file, with the correct calendar year, on every supported API level.

Each writer in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, and appends a value joined to a numeric suffix, for example widthInches + "4331", time + "3777" or birthData + "8779". The writer is never closed or flushed. FileWriter truncates the file when it opens, and the appended characters probably sit in the encoder's buffer. The result is likely an emptied file with nothing in it, plus a file handle held until the object is collected. That is the main reason the outputs look wrong.

The fix is to close each writer right after its append, since close flushes the buffer. Some neighbouring classes use try-with-resources for the same job. Here I keep each existing try/catch block and add writer.close() after the append. That leaves each method's control flow and its IOException handling as they are, and it makes the edit the same one-line change in every writer, including the nested writes inside the below-28 branches of the pid methods.

The second problem is in writeBirthYear1, writeBirthYear18 and writeBirthYear6. They build their SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December, or the first days of January, that can differ from the calendar year by one. The subtraction of 8779, 415 or 7613 then gives a birth year that is off by one. Switching to "yyyy" fixes this. Integer.valueOf still parses the result the same way, and the rest of each method is unchanged.

The third problem is in writePidFile11, writePidFile17 and writePidFile19. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName(), store the result in a local, and never use it. Only the branch below 28, which reads the process's cmdline, writes anything. On modern devices the pid files are therefore never written. I will make the API 28+ branch do what the older branch does. It writes to the same /sdcard/pid_8685.txt, pid_1056.txt or pid_1753.txt, only if the file already exists, with the same suffix and the same close. Reusing the returned name, rather than reading cmdline on newer devices too, matches what the branch already fetches. The doc comment on writePidFile11 says that on API 28 and above the name is only read, which will no longer be true, so I will drop it.

Some behaviour stays as it is. If a target file does not exist, nothing is created or written, on either branch. The suffix still follows the value with no separator. Birth years below the offset still produce a leading minus sign, as the writeBirthYear1 comment already describes. The same three problems appear in other classes, such as Alg1Activity, Queue211Model and Conditional208Proto, and they are being fixed there too. Any other class with a similar writer probably needs the same review.

Tests should check, for each writer, that an existing target file ends up holding exactly the value plus its suffix, not an empty file. For the pid writers this should be checked on both sides of the API 28 boundary. With the clock fixed at a date like December 30, a birth-year writer should use the calendar year, not the following week-year. Tests should also confirm that no file is created when the target is missing.